Several shared fields and helpers in the mail client have names that mislead. The attachment list screen saves and restores its selection through MailResources.mailList, which is really a stack of selection indexes and not a list of mails. The flag that records whether all wrapped lines fit the page is called alertEnabled. In the mail list, the delete handler and the mark-all handler have vague names. Rename these so that each name says what the thing holds or does. Behaviour must stay exactly as it is now.

In AttachmentListScreen, openAttachment pushes String.valueOf(currentIndex) onto MailResources.mailList right after it shows the text page or the image viewer. When the screen is rebuilt, populateList pops the top entry, parses it, and clamps it to items.length - 1. This happens only when initialSelection is -1, the stack is not empty, and firstRun is false. The field is used only as a LIFO of saved indexes, yet its name suggests a collection of mails. That is confusing in MailListScreen in particular, which already has a local called mailList for the messages it acts on. I am renaming it selectionStack. A wrapper type would change behaviour and touch more code than a pure rename should.

The same kind of rename applies elsewhere. PageLoader.wrap sets alertEnabled to !wide, so true means every line fits. TextPageCanvas reads it to draw the footer bar and to gate sideways scrolling on the left and right keys. linesFit says that directly, and keeps the same sense, so no condition gets inverted. In MailListScreen, operateOnMarked becomes deleteMarked and selectAll becomes markAll, and the comments get matching wording.

Everything else has to move with these renames: the field declarations in MailResources, the Javadoc for setItemsWithSelection and wrap, the comments in populateList, and both push sites in openAttachment. The tests need the same update. ReadMailTest waits on the renamed stack being non-empty before it fires back. PagerRulesTest asserts linesFit is true after wrapping plain text and false after a long URL. Those tests already pin the behaviour, so if they pass unchanged apart from the names, that is the check. I still need to search for any remaining references to the old names in files I have not opened.